When an article has no owner URL, sharing it and showing its comment count both break. The share text should contain the article's own web address, but it ends up without one. The comment count in the article's action bar, which is looked up by that same address, stays empty. Article 1001 ("Storm Ciara brings flooding to northern towns") is an example. Sharing it should give its title and its address, and the action bar should show how many non-deleted comments it has. Readers who share such stories currently send a link-less message and see no comment count.

When an article has no owner URL, the UI mapping falls back to the article's own URL and runs it through the private `stripQuery` helper in the `ArticleDbo.toArticleUi` file. The helper returns the part before a '?' when there is one. When there is no query string it returns an empty string, and its comment says so on purpose. A clean URL like the one for 1001 therefore becomes "" after stripping. The share intent then has no link, and the comment count, which is probably keyed off that stripped URL, finds nothing. I'd like to confirm exactly where the count lookup reads the URL, but the symptom fits.

The fix belongs in `stripQuery` itself. With no query string it should return the whole string, and its comment should change to match. Null or empty input still gives "", and a URL with a query still loses everything from the '?' onward. Special-casing this at the call site, for example by falling back to the raw URL when the stripped one is empty, would leave a helper whose name promises one thing and does another. Any other caller would keep the trap. I should check the other uses of `stripQuery` in that file so the new behaviour doesn't surprise them.

The existing share test only opens article 1201, which evidently has an owner URL, so it never reached this path. I'll give `openArticle` an id parameter that defaults to "1201" and point the share part of the test at "1001". The test will wait until the action bar's comments label is non-empty. It will then assert that the label equals the number of non-deleted comments in the fake server's "jaltevio-prod-1001" container. That number is computed from the fixture rather than hard-coded.

Next the test clicks share. It asserts an ACTION_SEND intent with "Storm Ciara brings flooding to northern towns" as the subject and "https://www.jaltevio.example/top-stories/article-1001" inside the text. The text-size half still relies on 1201's paragraph, so the baseline size is now taken from a fresh `openArticle()` rather than from the 1001 screen. I'll add a short comment on the test explaining why 1001 is used.